Event tracking is split across several helpers with different packages and names: EventLogger in publics.common, EventLogger in publics.stats, and EventReporter in analytics and stats, each with onEvent. The WiFi connect event should go through the one shared analytics logger, matching the rest of the app.

Right now WifiConnector imports EventLogger from com.evtatra.publics.common. After working out the channel suffix from the current point's SSID, for example "_cmcc" when it is "CMCC-WEB", it calls EventLogger.onEvent("event_wft_connect", channel). Other screens in the app are moving to the single com.evtatra.publics.analytics.EventLogger and its logEvent method: the gift present button, MyFragment, NoticeFragment, the follow and history activities, and the JS bridge. So this file needs to match them, or it will keep depending on a helper that is being retired.

The change is only the import and the method name. The event name and the channel argument stay exactly as they are, so reported data should not move. I still need to confirm that the analytics EventLogger has a two-argument logEvent that takes a label, because most callers pass only the event id. If it does not, compilation fails right here. A test should check that a connect to "CMCC-WEB" still logs "event_wft_connect" with "_cmcc".